Re-editing a saved picture story does not yet guard against losing the cover. If the user long-presses the cover, deletes it, and then saves, the story should not be saved. The user should see the "head or content" save-error toast and stay in the editor. Otherwise a picture story can be stored with no cover image.

The existing test in UploadPictureActivityTest only reopens a stored story through UploadPictureActivity.editStory and checks that the text in story_content is restored. Nothing pins what happens when the cover is removed during a re-edit. The shared helper deleteCover in EditorTestBase lets me drive this the way a user would: long-press R.id.picture, pick the delete item in the alert dialog, then confirm. StoryRecordActivityTest uses the same helper for the audio editor.

I want the reopened activity kept in `a` so I can keep interacting with it. In the test I click menu item 1, delete the cover, then click item 2, which is probably the save action. Then I check two things in one string assertion. The latest toast must equal the save_story_error_head_or_content string, and isFinishing() must be false. Checking both catches an editor that saves silently without a cover, and one that shows the toast but still closes. The production editor may need a cover check before saving. Whether it does still needs a look.